The chat screen binding implements a project-local root-holder interface rather than the standard AndroidX view-binding contract. This keeps it out of step with the other bindings and with code that expects a standard binding. It should conform to the standard contract so it can be used wherever an AndroidX binding is accepted.

FragmentChatBinding currently implements unnamed.RootViewHolder and exposes its public final RelativeLayout rootView through that interface. The sibling bindings, such as the favorite collections, delivery block and edit-item-status bindings, are moving to androidx.viewbinding.ViewBinding, and their lookups are moving to ViewBindings.findChildViewById(rootView, id). The chat binding should follow the same pattern, so that any generic helper written against ViewBinding can take it. I swap the import and the implemented interface, and I update the class comment to name ViewBinding.

The root accessor probably already satisfies ViewBinding's getRoot, but I still need to check that its name and return type match. I also need to check whether any lookups in this file still call the old ViewBindings.a. Callers that refer to RootViewHolder by type need a look as well. A compile-level check, or a test that the binding's root is the inflated RelativeLayout, pins the behavior down.